The store-mode view model no longer matches its UI state and the rest of the app, which has moved to a shared naming scheme: current user id, items, tabs, user names. It needs to line up again so the screen builds. Also, when the chosen store isn't found locally, the screen just keeps loading forever. It should say clearly that the store is unavailable.

Today StoreModeViewModel builds and copies StoreModeUiState using the names userId, matchedItems, tabLists and userDisplayNames. The surrounding view models and screens now use currentUserId, items, tabs and userNames. ListsViewModel, for example, writes userNames and celebration, and HomeScreen reads state.userNames and state.currentUserId. So this file probably no longer compiles against the state class, and I rename every copy call to the state's field names. Seeding from tokenStore.userId still works, because TokenStore exposes userId as a nullable property. It is still read only once, as the comment says. The rest stays as it is: the brand-or-category key logic, the rule that sets done when done is already true or the match list is empty, and distinctUntilChanged on the display names.

The real behavioural bug is the not-found branch. When storesRepository.getStore(osmId) returns null, the code sets loading = true and returns, so the UI spins forever with nothing coming. Instead I set storeUnavailable so the screen can show a terminal message. The screen probably needs a look to make sure it renders that flag. A test should cover three things. A missing store yields storeUnavailable and no perpetual loading. Matched items land in items, and done flips on an empty match. Tabs and user names propagate.